The application class still refers to names that no longer exist. These include the old `golf.ColorProp` and `golf.AppState` imports, the `RoundService.running` field, and the old settings methods for round progress and the hole summary. As a result the shell does not compile against the current `app.golf` model. It needs to build again and keep its active-session and GPS startup behaviour, so the app can start and be tested.

`CaddyApplication` imports `ColorProp` and `AppState` from a bare `golf` package. The other imports next to them live under `app.golf`. `getActiveSession` reads `RoundService.running` directly and calls `hasOpenRound()` and `buildHoleSummary()` on the settings. The GPS startup path passes `ColorProp.HIGH` to `gps.requestUpdates`. The model has moved on. `AppState` is in `app.golf`, the accuracy level is `ScoreTier`, `RoundService` is Kotlin with a companion holding `running`, and the settings now expose `hasProgress()` and `getHoleSummary()`. I am changing names only and keeping the logic. The session is still returned only for a custom course that is either running or has progress, and GPS high mode still starts the "gpsHigh" timer after the fine-location check.

`GpsCallback` moves to `requestUpdates(ScoreTier…)` and `DEFAULT_FLAGS` in the same step. I should probably check that `DEFAULT_FLAGS` exists here, though it may sit outside the shown hunks. The new Robolectric `ShellTest` should pin down process start. It should check that the event log is written to quitlog.txt, that the bundled 18-hole course loads, that `dataDir` is "rounds", that the warning sink is a `GpsCallback`, and that `FileSyncJobService` is scheduled.